The general settings screen can crash when its state is saved while the fragment has no view, for example when it sits in the back stack or is being recreated. Saving state should always succeed, and the three keyboard and memo toggles should keep their current values.

Right now onSaveInstanceState calls super and then reads cisShowCalcKeyboard, cisEnterMemo and cisContinuousKeyboard through binding. It writes their checked state into the bundle under KEY_CALC_KEYBOARD, KEY_ENTER_MEMO and KEY_CONTINUOUS_KEYBOARD. A fragment can get this call after its view is gone, and binding is probably only valid between view creation and destruction. In that case the access throws. I'll use the view binding only when view is non-null. Otherwise I'll fill the same three keys from settingPreferenceStore: isEnterMemo() for the memo flag, and raw preference reads for the other two. I'll give those reads the defaults true and false and should check that they match the defaults used elsewhere. Restore code then sees the same keys either way.

Skipping the three keys when there is no view is the other option the code suggests. I'm not taking it, because restore probably expects them. The passcode part after the block already reads from settingPreferenceStore and stays as it is. A test should save state with the view destroyed and check that there is no crash and that the bundle holds the stored preference values.